The article offer dialog's navigation destination is registered under the wrong type. It is tied to EnterPinCodeViewModel, a class unrelated to the offer flow, so the destination is keyed against a type it does not belong to. It should be registered against Offer so that navigation to the offer content resolves to the right destination.

Inside the NavHost builder in MultiActionFunction1, the branch that handles ArticleOfferDialog wraps a DismissComposable in a ComposableLambda. It then builds a ComposableDestination from a DestinationKey resolved through TypeResolver and a Kotlin class obtained from Reflection.factory.getOrCreateKotlinClass. That class is EnterPinCodeViewModel, which looks like a copy from the pin-code destination. Any lookup that goes by that class probably ends up at the dismissible offer content, or collides with the real pin-code entry. The fix is to pass Offer.class as the route type and leave the DestinationKey, the lambda and the null transitions as they are.

Before settling this, I still need to confirm that Offer is the type the offer route is navigated with elsewhere, and that nothing else registers Offer. A test should pin that navigating with an Offer lands on this dismissible destination, and that the pin-code route still reaches its own screen.